The landing-page gift form, like the other offer forms, checks card numbers by calling the Struts FieldChecks.validateCreditCard helper with a throwaway ValidatorAction, the form's field and a scratch error list. We want this check to stop depending on the Struts validator plumbing. The form should still show only its own "errors.creditcard" message.

Right now, once the card number passes the required check, validate calls FieldChecks.validateCreditCard(this, new ValidatorAction(), getField("creditCardNumber"), new ActionErrors(), request). It uses only the Long result, and null means failure. The ValidatorAction, the field lookup and the ActionErrors exist only to satisfy that signature, and the errors are thrown away. This ties the form to Struts validator internals that we probably want to move away from. At least one sibling form also moves from Action.LOCALE_KEY to Globals.LOCALE_KEY, so this is likely part of a wider Struts cleanup.

Commons Validator's GenericTypeValidator.formatCreditCard takes the raw string and also returns a Long, with null meaning failure. I can call it with getCreditCardNumber() and leave the null check and the errors.creditcard entry as they are. I considered writing our own check, but that would duplicate a library routine for no benefit.

The empty case is still caught earlier by errors.required, so the new call only sees non-blank input. The comment needs to name the new validator. The ValidatorAction import may now be unused here, and that still needs a look. The same swap applies to every offer form that makes this call.

A test should pin down three things:
- a valid card number gives no creditCardNumber error;
- an invalid one gives exactly one errors.creditcard error carrying the entered number;
- a blank one still gives errors.required.